The fetchers that pull slot configuration and slot keys keep the current AdRequest in a field named `manager`, but that object is a single ad request, not a manager. The misleading name makes these classes harder to follow and invites mistakes when reading or extending the callback paths. I'd like the fetchers, and the nearby cache code that has similar loose or outdated names (cachePool, configKey, v, remoteConfig, context), to use names that say what the values are. Behavior must not change at all. This is a readability cleanup only.

BaseFetchConfig stores the AdRequest it serves in a protected field called `manager`, and its constructor parameter and the static `createRequestId` helper use the same name. SlotConfigFetcher reaches through that field everywhere. It reads the slot key to check `isSlotConfigExpired` and `hasSlotConfig`, starts the `fetchHttpSsp` monitor phase, fills the app key, traffic type and saved sid into the request params, saves the sid and the returned JSON under the slot key, and hands the object back through `onConfigReady` and `onConfigFailed`. The name says nothing about what the object is. Callers already treat it as a request, for example the `SlotKeyFetcher.Callback` in SlotKeyCache takes an `AdRequest request`. So the field name is simply wrong.

I'll rename the field in BaseFetchConfig to `adRequest`, since that matches its type. A shorter name like `request` would clash with the `HttpRequest request` parameters already in `handleTokenResponse`, `onFetchFailed` and the other overrides, and shadowing there would be confusing or wrong. Because the field is protected, every subclass that touches it has to change in the same step or it won't compile. That covers SlotConfigFetcher and the inner fetcher in SlotKeyFetcher, and probably other subclasses I still need to search for. While I'm here I'll also fix small local names. In InsuranceCache, `cachePool` becomes `ads` and `configKey` becomes `slotKey`, because the batch is keyed by the first ad's slot key. In SlotKeyCache, `v` becomes `cachedValue` and `remoteConfig` becomes `fetcher`. In BaseFetchConfig, `usedNative` becomes `useBackup`. CacheManager's parameter and doc comment get the same treatment.

Nothing observable should change. The JSON keys, monitor phases, backup-URL retry and callback arguments all stay exactly as they are. Existing tests for the config fetch should pass untouched. One useful check is that a cached, unexpired slot config still short-circuits to `onConfigReady` without a network call.